When I edit an existing shop0055 shopping-mall entry and save without picking a store, the saved store key ("channelNo,roleNo") is replaced by an empty or wrong value. Saving should keep the stored value when no store is chosen. Also, if loading the store list fails, the user should be told instead of seeing nothing.

For shop0055, the save path sets authkey1 from btn_naverLoginCheck, nicknm1 from the inverted apiorderYn flag, and apikey from scb_store.getSelectionValue(). When editing an existing record, the store combo may have no selection, for example when the store list was not loaded or the user left it alone. In that case the selection value is probably empty, so the saved channelNo,roleNo is lost. The stored record sits in list1, and apikey appears to be at index 8. So when list1 is non-null and cb_store.getSelectionIndex() is below zero, I reuse list1.get(8), and otherwise keep the combo value. I am not forcing the user to pick a store, because the store fetch itself can fail.

That fetch failure is handled in the catch block of the store-loading method, which only prints the stack trace. I add a MessageDialog.openInformation with the title "스토어선택" so the user knows why the combo is empty. I also update the shop0055 comment. A test should cover three things. Editing with no selection keeps the old apikey. Choosing a store overwrites it. A new entry, where list1 is null, still uses the combo value.